The chart data code still calls the activity-level and calorie helpers by their old names. The companion type, its lookup method, the BMR calculation and the activity multiplier field were all renamed elsewhere, so this lambda no longer compiles against them. It needs to use the current API so the TDEE figure on the chart keeps being computed exactly as before.

Right now, inside the try block, the lambda takes the user's age and raises it to at least 13. It gets the companion from ActivityLevel.Companion, typed as ActivityLevelCompanion, and resolves user.activityLevel through ActivityLevelCompanion.fromName. It then rounds CalorieCalculator.calculateBmr(weight, height, age, sex) times activityLevel.multiplier into an Integer. Any throwable is wrapped in a Failure. The helpers were probably renamed along the other changed files: the companion type is now ActivityLevelParser with a static parse method, calculateBmr is now basalMetabolicRate, and multiplier is now factor.

I'll keep the same structure and only swap in the new names. The lookup and the BMR call still go through static calls, and the stray companion.getClass() null check stays. I also need imports for kotlin.Unit and kotlin.coroutines.Continuation, which the rest of the lambda probably uses. A test should check that, for a fixed user (weight, height, birth date, sex, activity name), the rounded TDEE is unchanged. It should also confirm that the age floor of 13 still applies and that an unknown activity name still ends up as a Failure rather than crashing.